The radar request layer is hard to read and awkward to use. Its interface and implementation return types with unclear short names (a_2, p_2) and chain single-letter calls such as .j(kb.a_2.c), .k(kb.a_2.c) and .g { … }, so nobody can tell at a glance what a method returns or which thread it runs on. I want the radar calls expressed in the plain RxJava 3 types, Completable and Single, with their threading stated clearly. Every endpoint, request body and returned value must behave exactly as it does today.

Today RadarRequestImpl is a thin layer over RadarService. Each method forwards to the service and adds one trailing step. Methods returning a_2 end in .j(kb.a_2.c), and methods returning p_2<…> end in .k(kb.a_2.c). getMaxRadius also runs .g { response -> response.maxRadius } before that step, so only the radius reaches the caller. The update methods wrap their plain arguments into UpdateRadarFilters, UpdateRadarRadius and UpdateRadarValidity, so callers never build those objects. The class comment refers to "the same kb.a_2.c step, as in the promotion requests", which tells a reader nothing unless they already know what kb.a_2.c is.

The problem is legibility, not behaviour. Going by the shapes, a_2 is probably Completable and p_2 probably Single. j and k are probably the two subscribeOn overloads, kb.a_2.c probably the io scheduler, and g probably map. That fits the ScheduleReservationRequestImpl code, which pairs the same .k(kb.a_2.c) with a q_2(…, la.a_2.a()) wrapper, and that wrapper reads like an observe-on-main-thread step. So I am rewriting these calls as subscribeOn(Schedulers.io()), map and Completable/Single, and updating the class comment to name Schedulers.io(). What each method sends and returns stays the same.

ScheduleReservationRequestImpl wraps some of its Single results in SingleObserveOn with AndroidSchedulers.mainThread(), and I could add that hop here too for consistency. I'm not going to. The radar methods have never switched back to the main thread, and the class comment says they end with the same single step as the promotion requests. Adding observeOn would change when downstream code runs for every current caller. A pure rename must not change threading, so only the subscribeOn step moves over.

Operator order matters for getMaxRadius. map stays before subscribeOn, exactly as the g step came before k. Since subscribeOn affects the whole chain, the extraction still runs off the calling thread. The Completable methods keep returning Completable and never get values attached. getRadar, getAllCarModelsPricing and getAllNewCarModelsPricing pass the service's Single through unchanged.

The types only line up if neighbouring files change together. The RadarRequest interface has to declare Completable and Single, or the overrides won't compile. RadarService has to return the same types, with its annotations expressed as Retrofit's POST, DELETE, GET, PATCH, Body and Query. The paths, including the carModelIds query name, stay as they are. ScheduleReservationRequestImpl gets the same treatment so both request layers read alike. Anything that consumes RadarRequest through the old a_2/p_2 names, such as view models or use cases, still needs a look. Those callers will probably compile unchanged if the old names were aliases, but I should confirm that rather than assume it.

A test should use a fake RadarService and pin several things down. getMaxRadius emits only maxRadius from the GetMaxRadiusResponse. updateRadarFilter, updateRadarRadius and updateRadarTime build request bodies that carry exactly the arguments given. For updateRadarTime that means start and end in the order passed, with no reordering or check. activateRadar and setAutomaticReservation pass their objects through unchanged. It should also check that subscription happens on an io thread rather than the caller's, and that no main-thread observe step has crept in. With the RxJava plugins overriding the io scheduler, the threading can be checked deterministically.